The user-info screen's error observer is still tied to an oddly named LiveData observer interface, `b.o.p`, and the old `ToastUtils.showToast` helper. Other error observers are being moved to the standard AndroidX `Observer` and the current toast call. This one should match them, so it compiles and keeps showing the error message as a toast.

Right now `UserInfoErrorObserver` implements `b.o.p`. It is unclear what that name refers to, and it is not the standard AndroidX lifecycle `Observer`. Its `onChanged` casts the incoming object to `ErrorBean` and shows `getErrorMsg()` through `ToastUtils.showToast`, using the `UserInfoActivity` as context. The sibling error observers are being switched to `androidx.lifecycle.Observer` and `ToastUtils.show`, so this class would be left on an interface and helper that are going away.

I'll import `androidx.lifecycle.Observer` and keep the raw, untyped form. That way `onChanged(Object)` and the cast stay as they are, matching the other activity observers. A typed `Observer<ErrorBean>`, like the new fragment observer, would be cleaner. I'm not doing it here, to keep the change in step with its siblings. Behaviour should otherwise stay the same.

Things to check:
- `ToastUtils.show(Context, String)` exists.
- Wherever this observer is registered on a LiveData, it still type-checks.

A test should confirm that posting an `ErrorBean` produces a toast with its message.